With stop-on-touch enabled, the auto-scrolling pager does not reliably pause while the user is touching it. It misses touches when a page's content handles them first. It should pause for the whole touch, then resume on release, without restarting a pager the caller stopped.

The pause and resume logic sits in onTouchEvent. That method only sees a touch stream when no child consumes it. If a page has clickable content, the child takes ACTION_DOWN and the pager's onTouchEvent never gets that DOWN. So auto scroll keeps running while the finger is down. The same gap probably leaves downX stale for the border-mode drag-direction check further down. I am moving the stop-on-touch handling and the capture of downX into dispatchTouchEvent, which sees every event before children do, and then passing the event on to super. The border-mode slide handling stays in onTouchEvent, because it only matters when the pager itself handles the drag. I still need to check whether onTouchEvent also sets downX, so it is not assigned twice.

There is a second issue. pausedByTouch is not cleared in this method when auto scroll resumes on UP. I am not sure whether startAutoScroll clears it. If it does not, a later UP after the caller called stopAutoScroll could restart scrolling. So I am resetting the flag on UP.

A test should cover three things. A touch that starts on a clickable child pauses scrolling and resumes it on release. A touch on a pager the caller stopped does not restart it. A release after an earlier touch pause does not restart scrolling the caller has since stopped.